Tapping quickly twice, or hitting two entries almost at once, in the menu and other bound screens fires the click action more than once. The same fragment gets pushed twice. The offline sync can start twice. OTP resend and the DCC feedback submit can go out twice. Each bound click should run its action once per deliberate tap, the same way across every screen. That keeps duplicate screens off the stack and duplicate requests off the server. What each button does must stay exactly as it is.

Every view binding wires its clicks through our own `com.ralrobex.citizen.ClickListener`, overriding `doClick(View)`. In the `Menu_ViewBinding` constructor that covers a lot: `showMenu`, the facility entries that open `NearestFacility` with "1", "2" or "3", the SpO2 screens, `Credit`, both general information entries that call `target.healthBulletin()`, `genInfo`, the activity lists, and `offlineSync`. As far as I can tell, our class adds nothing that stops a second tap arriving before the first one's work lands. So a fast double tap calls `replaceFragment(R.id.content_holder, …, false)` twice. On `offlineSync` it probably submits the first stored activity twice.

The same pattern repeats across the other bindings. The back buttons in the list screens, the `btnSubmit` handler in `DCCFeedback_ViewBinding`, `resendOtp` in `OTPDialog_ViewBinding` and the menu in `CenterSurveyList_ViewBinding` all use it. The fix has to cover all of them, not just the menu, or behaviour stays uneven from screen to screen.

Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, the same name and shape our class expects. That makes swapping the base class the smallest change. Every anonymous subclass body, every `@Override` and every handler body stays as it is; only the import and the `new` expression change. I could add a timestamp check to our own `ClickListener` instead. But that means keeping our own debounce logic and choosing an interval, when the library class is already on the classpath with the behaviour we want. One binding, `PdfInformation_ViewBinding`, uses fully qualified names rather than imports, so there I need to change the qualified name. After the switch I still need to check whether anything else references `com.ralrobex.citizen.ClickListener`, and whether it can go.

As I understand the Butter Knife listener, the debounce is shared, not per view. Once one listener fires, clicks on any debounced view are ignored until the main thread runs the posted re-enable. So tapping `treatmentFacility` and then `collectionCenter` within the same frame opens only the first. That is what we want here, since two fragment replacements racing is exactly the bug. A normal second tap a moment later must still work, and I expect it to, because the re-enable is posted right after the click. This change does not touch the `Objects.requireNonNull(target.getActivity())` casts in the menu handlers, so a click after detach behaves as before.

The handlers themselves need no rework: `healthBulletin`, the string arguments to `LoginWithMobileNumber("101")`, `ActivityList("2")` and `ActivityList("3")`, `GeneralInformation("2")`, and the offline sync that submits only the first stored activity for the current user. Only the listener base class changes. The comments on those handlers still describe what they do, so they stay.

A test should tap the same menu entry twice in quick succession and check that `replaceFragment` runs once. It should do the same across two different entries in one frame. It should fire `offlineSync` twice rapidly and check that only one submission starts. It should also confirm that a second tap after the main looper has run is handled normally, so the debounce does not leave buttons dead. Finally, `resendOtp` and `btnSubmit` should each produce a single listener call or request per burst.